The classes that hold the content URIs have names that say nothing about their tables. CollectUri points at the play-record table, ContentUri at user accounts, and CourseTable at not-logged-in collects. This misleads readers and invites bugs. Each should be named after the table it serves.

Right now VopenVideoPlayRecordHeleper.getUri returns CollectUri.getUri(), which parses the t_video_play_record URI. UserAccountHelper returns ContentUri.getUri(), and that class also holds the user_account and user_pwd column names. VopenNoLoginMyCollectHelper returns CourseTable.getUri(), which points at t_vopen_nologin_my_collect. The names are the only problem, but they are misleading. "CollectUri" suggests collects when it is play history. CourseTable sits next to UserCourseTable yet holds only the logged-out collect table. I rename them to VideoPlayRecordTable, UserAccountTable and NoLoginCollectTable. The URI strings stay exactly as they are, so behaviour does not change.

The renames ripple outward. The helpers here, DbApi's user and course calls, VopenApplication's login observer, CollectFragment, VopenDetailFragment's observer and DownloadDaoTest all need updating, and the imports have to follow. Any remaining reference probably only shows up when I compile. The existing DownloadDaoTest cases should still pass without changes to their assertions, apart from the renamed URIs. That confirms observers and queries hit the same tables.